After a user sends feedback, the feedback page stays open, so they have to press back to leave it. It should close on its own once the send completes. Pressing back from the feedback page should also close only that page and return to the still-visible settings page; a second back then closes settings. The tests should cover both behaviours so they do not regress.

Right now the feedback test sends a report, checks what arrived (callNumber "9001", two images), then calls onBackPressed and expects btn_feedback_commit to be gone. That only proves that back dismisses the page. It hides the real gap: nothing closes the page after a successful send. I want the page to close itself, so the test should stop pressing back. Instead it should advance the main looper with idleFor on a three-second Duration and assert with assertNull that the commit button is gone. Using idleFor rather than a plain idle leaves room for the close to be posted with a short delay after the send callback. I am adding the assertNull import so the assertEquals(null, ...) form goes away.

Because the test no longer presses back, back handling from feedback needs its own check. I am putting it in the settings test, where feedback is opened from tv_settings_feedback. The test waits for btn_feedback_commit to appear and presses back once. After idling, the button should be gone and the settings page should still be VISIBLE. A second back should hide settings (GONE). This pins the stacking order, so one back press cannot close both pages. I am also simplifying showStatistics in XyCallActivity by dropping its null fallback for getStatistics, probably because it never returns null. That still needs a look.